Preference keys are written as raw string literals wherever settings are read. The USB connection code, for example, looks up vendor, product, baud rate, data bits, stop bits and parity by quoted names. A typo in one of these strings quietly returns the default value and does not fail, so a saved setting can be ignored without anyone noticing. Every reader of a setting should refer to one shared, checked definition of its key.

Right now Usb reads "SOURCE_USB_VENDOR" and "SOURCE_USB_PRODUCT" to find the device, treating 0 as "nothing selected". It then passes "SOURCE_USB_BAUDRATE" (default 115200), "SOURCE_USB_DATABITS" (8), "SOURCE_USB_STOPBITS" (0) and "SOURCE_USB_PARITY" (0) into port.setParameters. Dialogs and Views use the same strings when they read and write these values. Because the keys are typed out separately in each place, nothing ties the reader to the writer. I'm replacing the literals with named constants on Preferences (Preferences.SOURCE_USB_VENDOR and the others) so the compiler catches any misspelling. The same conversion goes across Dialogs, Views and Dashboard, and other callers probably need it too.

The constants must hold exactly the old string values, or settings users already saved would stop being found. That matters most for the renamed-looking ones elsewhere: Dashboard's TIME_FORMAT and TEMPERATURE_UNITS still need to resolve to "timeUnits" and "tempUnits". In this file I keep the defaults as literal numbers, since no named constants cover them. A test should check that each constant's value equals its old literal, and that a stored baud rate still reaches setParameters unchanged.